The recordings list in the recording screens has no way to draw a single item as a tile. Its callers reach for a list-item helper on CoroutineScopes that isn't there, so the list can't render. Each recording should appear as a tappable tile that opens that item.

CoroutineScopes holds only a cached infoIcon for the recording screens today. Nothing on it draws one entry of the recordings list, but the recording-screen callers expect a static tile composable there that takes the FilterItem, a Modifier, an onClick, the Composer and a changed mask. The drawing itself belongs in RecordingScreenParts.kt as itemTile, next to filterChip, hotwordChip and the settings row. So on the Java side I only forward to RecordingScreenPartsKt.itemTile, the same pattern the other holder classes use.

The callers hand over a raw Function0, so I cast it to Function0<Unit> under @SuppressWarnings("unchecked") and add the Function0 import. I pass 0 as the changed mask instead of the caller's value, because the caller's flags were computed for its own parameters and would mislead the Kotlin function's skipping. A test should check that a tile appears for an item and that tapping it fires onClick exactly once.